PVDisplay has two off-by-one bugs in its text parsing. A command-line option given as the last argument, with no value after it, can make startup fail. History commands like "back" pass the command name with a leading separator character. Both should parse cleanly.

In the argument loop, an argument starting with '-' is treated as a flag that takes a value whenever args.length > i. That is always true inside the loop, so a trailing "-factoryname" or "-fn" with nothing after it probably leads to reading args[i+1] past the end of the array. The guard should require args.length > i+1, so a value actually exists. A dangling flag then just falls through instead of throwing. A test should pass a lone trailing "-fn" and expect no exception. A normal "-fn name" pair should parse as before.

The history command parser splits buf at ndx. cmdAction is buf.substring(0,ndx), but name is buf.substring(ndx), which still includes the separator character at ndx. trim() only strips it if that character is whitespace, which is unclear, so I take from ndx+1 instead. A test should confirm that "back" followed by a name gives exactly that name.